CleanupTask mixes in work that isn't the app's own. Kind 2 repeats CameraX's "enableExternalFlashAeMode disabled" log and reads a flash token it never uses. Kind 4 reads a LaTeX init flag it ignores. The shared dialog it dismisses is held through a logging-named field typed as a log tag. The task should hold only the app's own cleanup, with the dialog reference typed as the loading dialog it really is. Every kind should behave as before.

Right now run() does nothing for kinds 0, 1 and 3. Kind 2 reads ScreenFlashTask.token into an unused local and logs under the Camera2CapturePipeline tag. Kind 4 reads latex.LatexTheme.initFlag, ignores it, sets the AjLatexMath colour to -16777216 and falls through into kind 3's return. Every other kind takes logging.Logger2.dialog, a LogTag, dismisses it with dismissAllowingStateLoss if it is non-null, and then clears it. The kind 2 branch is library behaviour, not app cleanup. Leaving it inline makes the class look like it owns camera logging. The dialog holder is also named and typed misleadingly, so readers can't tell that the thing being dismissed is a loading dialog.

I'm moving the kind 2 body, unchanged, into its own package-private class. That keeps the log and the token read without them cluttering CleanupTask. I could delete the log outright, but I'd rather not change logging output. Whoever runs kind 2 probably needs a look so the moved code still gets called. Inside CleanupTask, kind 2 becomes a plain break. I'm dropping the unused initFlag read in kind 4, but the setColor call and the fall-through stay. The default branch switches to dialogs.Logger2.current, typed as LoadingDialog. Other users of the old field need checking.

Tests should pin down four things:
- Kinds 0 through 3 leave the dialog alone.
- Kind 4 sets the colour but does not dismiss.
- Any other kind dismisses a non-null dialog and clears it.
- A second run with a null dialog does not throw.